The share helper no longer compiles against the current shared utility modules. The old `util.Callback2`/`util.IoUtils` imports are gone. `BitmapUtils` has replaced the helpers this class called and its old callback interface. `BaseObserver` now hands `onSuccess` a nullable model whose share URL is exposed under a different accessor. The poster-and-QR sharing flow and the share-URL flow should build and behave as before against the current APIs, the same way the QR share dialog now does.

Right now ShareHelper imports `Callback2` and `IoUtils` from a `util` package. It composes the share poster with `BitmapUtils.placeBitmap(nine, qrBitmap, 520, 1425)` and loads the avatar through `BitmapUtils.loadSizedBitmap` at 130 by 130. Its inner avatar callback implements `BitmapUtils.BitmapLoadCallback` with a nullable `onBitmapReady`. `ShareUrlCallback.onSuccess` takes a non-null `VmShareUrl` and reads `shareUrl.shareUrl`. These utility signatures have moved, so the class no longer lines up with them.

I'll repoint the imports rather than add local shims. `Callback2` comes from `app.util2`, and `app.util.FileUtils` is aliased as `IoUtils`, which keeps every call site in the body unchanged. The QR share dialog does the same with its `CloseHelper` alias, so the two stay consistent. For the poster I use `overlayBitmaps` with float coordinates at the same 520 and 1425 position. It returns a nullable bitmap, and I assert non-null because the following save step expects a real bitmap. The avatar load becomes `loadRoundedBitmap` with the same size. The callback now implements `BitmapUtils.Callback2`, whose `onBitmapReady` takes a non-null `Bitmap`.

`onSuccess` now receives `VmShareUrl?`. Like the dialog, I force-unwrap both the model and `getShareUrl`, because a missing URL can't produce a usable link anyway. That does turn a null response into a crash inside the observer, and I should check how `BaseObserver` handles that. `UrlBuilder2.getInstance` stays the entry point.

A test should check that the QR image still lands at 520,1425 on the poster. It should also confirm the avatar still reaches `shareWithImage`, and that a valid share URL still gets the network, sign and app parameters added.